Choosing a reading size in the text-size dialog, or turning on the font in the font-choice dialog, changes nothing in an opened article. The saved choices survive a restart but have no effect on the page. The paragraphs of a news article should appear in the size the user picked, from small to extra large as the dialog previews them, and in the bundled Roboto font while that option is on. The existing zoom step should still apply on top. Readers pick these settings to make articles easier to read, so ignoring them makes the settings pointless.

Today the adapter builds each article paragraph in two places. Each time it inflates news_details_paragraph, sets the text, and then sets the size to whatever the layout gave plus TelveLiaController.lastState. Nothing reads TelveLiaController.themeFontSize or the font choice, so every paragraph starts from the layout's one fixed size and the default typeface. Both settings are stored and loaded by ServerSession, but the reading screen never looks at them.

I'll add one private helper and call it in both paragraph paths, right after setText and before the lastState adjustment. That way the zoom step adds to the chosen base size instead of being overwritten by it. The helper picks one of four paragraph dimensions from small to extra large, indexed by themeFontSize (0 to 3, matching TextSizeDialogFragment's previews). It then sets the Roboto typeface from the app's assets when the font choice is on. The font choice lives in TelveLiaController.notificationsEnabled. That name is unclear for this purpose, so the helper's comment will say what the flag means. Putting all of this in one helper keeps the two paths from drifting apart, and it is simpler than adding per-size paragraph layouts. The four dimens and the Roboto-Regular.ttf asset still need a check, and probably need adding if they are missing.

On edge cases, a themeFontSize outside 0 to 3 would index past the array, so the range that loading enforces needs a look. Creating the typeface for every paragraph is wasteful but correct, and caching it can come later. A test should open an article at each themeFontSize and check the paragraph size equals that dimension plus lastState. It should also check that the typeface is set only when the flag is on.